The three-reads test only checks the first two anchors' coordinates and that the anchor text ends with a7z=0.5. Anchors a2 through a6 are never verified, so a wrong or missing value there would go unnoticed. The test should verify the complete anchor location string.

Right now the test sends the 179-byte three-reads packet. It then takes a prefix of getAnchorLocation() with substring, at the length of the a0/a1 string, and waits for that prefix to match. After that it checks with endsWith that the string finishes with "a7z=0.5". Everything between a1z and a7z is ignored. A formatting change or a mis-parsed middle anchor would slip through. The substring call also has a timing risk: it can throw if the polled value is still shorter than the expected prefix when assertSoon first reads it.

I'll compare the full string inside assertSoon, passing activity::getAnchorLocation directly. The expected text lists all eight anchors with x/y/z. Every middle anchor is 0.0, since those fields are zero in the packet, and a7z is 0.5 from the trailing 500. This pins the exact spacing and number formatting, so any later change to the anchor output format will deliberately break the test. The getTAGID assertion stays as it is.